The wallet method icon no longer builds. In its loading and success states, the shimmer placeholder and the loaded image are meant to fill the whole tile, but their size modifier is written without a receiver. Both states should size correctly so the deposit method list compiles and renders.

In MethodIcon, the image content branches on painter.state. Empty and Loading show a ShimmerSpacer, Error shows a fixed 24.dp fallback Image, and Success shows SubcomposeAsyncImageContent. Both the shimmer and the success content pass `matchParentSize()` as their modifier with nothing in front of it. matchParentSize is an extension on Modifier that is only available inside a Box scope. Here the content lambda probably provides that scope but no implicit Modifier receiver, so the bare call does not resolve to a Modifier chain the way it should.

The fix is to start each of those chains from `Modifier`, as the Error branch already does with `Modifier.size(24.dp)`. I keep the scope-provided matchParentSize rather than switching to fillMaxSize, because the tile's size comes from the outer modifier and the placeholder should follow it exactly. A test should check that the shimmer and the loaded image span the full tile, and that the error state still shows the small centered fallback.